When saving the withdrawal account (pay_account and realname) on the account screen, a network failure or a response that cannot be parsed only dismisses the progress dialog. The user gets no feedback at all. They should be told whether the network failed or the data was bad. The request should also be cancellable along with the screen.

Right now the save request posts the JSON as the "data" parameter through OkHttpUtils. In onError it only calls StringUtils.dismissCustomProgressDialog. In onResponse, any exception thrown while handling the reply is caught and just printed with printStackTrace. Either way the spinner vanishes and nothing explains why, so the user may think the account was saved. I'll show a long toast in both places using the existing string resources: check_network in onError and data_error in the catch block. I'll pass mApp as the context, like the other StringUtils calls, probably so the toast doesn't depend on the activity still being alive.

I'll also tag the request with the activity. If BaseActivity or the onDestroy here cancels OkHttpUtils requests by tag, which still needs a look, the callback won't fire after the screen is gone. A test should cover two cases: a simulated network error shows the network toast, and a malformed body shows the data-error toast. In both cases the dialog must still be dismissed.